On a server whose default locale writes decimals with a comma, such as German, the cart page breaks once more than one line is added up, and the shipping and grand totals are wrong. Totals should add up correctly and display in whatever locale the server runs.

The totals tags keep running sums as request attributes. The stored total is a string produced by a "0.00" formatter. CartSubTotalTag reads that string back with Double.parseDouble on every item after the first, and ShippingTotalTag does the same with cartProductsTotal. The formatter probably follows the default locale, so under Locale.GERMANY it writes "34,97". Double.parseDouble only understands a dot, so it throws or misreads, and the sum of a multi-line cart falls apart. A single-line cart never hits the re-parse in CartSubTotalTag, which is probably why this has gone unnoticed.

I could force the formatter to a fixed US locale, but then a German shop would show dotted prices. Instead I parse with the same formatter that wrote the value: twoDForm in CartSubTotalTag and format in ShippingTotalTag. The round trip then matches in any locale, and the display stays localized. NumberFormat.parse throws a checked ParseException, so I need to check that the surrounding code handles it.

The test puts two lines in the cart and sets the default locale to Germany. It asserts that the grandTotal span reads "69,93", and it restores the original locale in a finally block so other tests are not affected.